Comparing two `Farm` objects throws a NullPointerException when a farm has no name yet, which breaks collections and lookups with unsaved farms. Also, when rendering a farm falls back to JSON, the JSON is logged but the method returns different text. Both should behave predictably.

`Farm.equals` calls `getName().equals(farm.getName())`. Any farm whose name is still null, such as a newly built entity, fails in equality checks instead of answering. The same null-unsafe pattern turns up in `Barcode`, `Server` and `PackingStaffTimesheet`, so I'm fixing it the same way everywhere. I use `Objects.equals`. Two farms with null names then count as equal, and a null name never equals a non-null one. I still need to check that `hashCode` tolerates a null name too, so the two methods stay consistent.

In the fallback branch around line 576, the object mapper's `writeValueAsString(this)` result goes straight into `log.fatal`. The method then returns `rendered`, which that serialization never set. The caller gets whatever `rendered` held before, not the text that was logged. I assign the serialized string to `rendered` first, then log it and return it, so there is one source of truth. The existing `catch (Throwable e1)` still handles serialization failures. Tests should cover: equality with one or both names null, with no exception; and the fallback return value matching the JSON that was logged.